The island fragment is written against short, unclear class and method names for routing, event-bus registration, subscriber annotation and drawable lookup. It also imports its resources and base fragment from package paths that no longer match the shared layout the other fragments are moving to. It should use the public APIs of the router, event bus and AndroidX libraries and the common base fragment, and it should behave exactly as before. That means the same routes, extras and request code, the same event handling, and the same background choice. Then it can be read, maintained and built with the rest of the screens.

Right now the fragment builds its navigation requests with an unclear type `b` created as `new c_2(this, path)`. It sets fields through one-letter methods: `t(118)` for the request code, `z` for object extras, `C` for a boolean and `B` for strings. It fires the request with `g.u.a.a.a.f(request)`. It joins the event bus with `l.c.a.c_2.c().p(this)` in view creation and leaves it with `.s(this)` in `onDestroyView`. `onEvent(PlaceholderModel)` carries an `@m_2` annotation, yet its `threadMode` is already `org.greenrobot.eventbus.ThreadMode.MAIN`. The photo background comes from `d.i.e.b.d(context, id)`. None of this says what it does, and `R` and `BaseFragment` come from module-specific packages.

The ThreadMode import settles what these calls are. The annotation is greenrobot's `Subscribe`. The `c().p/s` pair is `EventBus.getDefault().register/unregister`. Together with the route paths, the request-code call and the typed extras, the navigation code matches the sankuai router's `FragmentUriRequest`, with `activityRequestCode`, `putExtra` and `Router.startUri`. The drawable call takes a context and a resource id, which fits `ContextCompat.getDrawable`. I am mapping call for call and adding no behaviour. I am not writing a navigation helper, even though the two route-building methods look alike. The sibling fragments (`PartnerInfoFragment`, `VisitDetailFragment`, `TeamMemberFragment`) are getting the same plain translation, and a helper used in only one file would make this one the odd one out. I declare the variable as `DefaultUriRequest` and build a `FragmentUriRequest`, as those siblings do. I keep the bus calls fully qualified at the call sites, again as they do.

Overload resolution is where this could quietly go wrong. The old code used different method letters for different value types. Now everything goes through `putExtra`, so the compiler chooses by static type. `depictData`, `islandData` (`OrderInfo`) and `landData` (`ClientInfo`) have to land on the Parcelable or Serializable overload the receiving screen reads back. I should confirm how those classes are declared. `isEcho` must stay a primitive boolean, and `idNumber` and `projectType` must resolve to the String overload. I keep the request code at 118 because `onActivityResult` checks that value.

The event bus side needs care too. Greenrobot's `register` fails when a class has no methods annotated with its `Subscribe`. So the annotation and the registration call have to change together, or view creation breaks. The register/unregister pairing stays in place, one in view creation and one in `onDestroyView` after `presenter.destroy()`, so a recreated view stays balanced.

Other things have to line up. `app.R` must still contain `toolbar`, `iv_back`, `tv_project_tip`, `bg_photo_special` and `bg_photo_normal`. `base.ui.BaseFragment` must offer whatever this fragment overrides or calls. This module's build needs the router, EventBus and AndroidX core dependencies, and I still need to check that. The other fragments that use the same unclear names should move in step, so the old packages can go away without leaving a mix.

A test should check three things about navigation. Tapping the depict field starts `/start_information_depict` with request code 118 and an `informationDepictData` extra. `openIslandExtend` starts `/start_the_island_extend` with `theIslandData`, `isEcho`, `land`, `id` and `projectType`, each as the right type. The result for 118 is still handled. It should also check event handling: posting a `PlaceholderModel` on the default bus finishes the host activity, and after `onDestroyView` nothing more is delivered. Last, the photo background should be the special drawable exactly when `projectType` equals "2".